The method that shows or hides the payment-type rows on the recharge confirmation screen looks up its three layouts itself each time it runs. These local copies hide the activity's own references to the same rows. It should work on the activity's shared layout references instead, so there is one source of truth for those rows.

Right now updatePayTypeVisibility declares payType1Layout, payType2Layout and payType3Layout as locals, each filled by findViewById on the linearLayout_chongzhi_confirm_pay_type ids. It then sets them to GONE when payTypeList is not null and goes on to adjust them. The names probably match fields on ChongZhiActivity, so the locals shadow those fields. That makes the method run its own redundant view lookups and keep state apart from whatever the rest of the activity holds. I'll drop the three local declarations and let the existing body use the fields. The visibility logic itself stays as it is.

I still need to confirm that those fields exist and have matching LinearLayout types. I also need to check that they are assigned, probably in onCreate after setContentView, before this method can run. If it ran earlier, it would now hit null. A test should call the method with different payTypeCount values and check that the three rows the activity holds get the expected visibility. It should also cover the case where payTypeList is null.